In the add-friend form, checking a friend's name against a group can finish after the user has already switched to no group. When that happens the form wrongly shows the "name taken" warning. A late name lookup should never turn the warning back on once the group has been cleared.

The add-friend view model probably starts an asynchronous check of the typed name against the chosen group's members. When updateDname runs with "Bob" while "Ridge Walkers" is selected, that check begins. If selectGroup(Group.NONE) runs before it finishes, the late result can still set nameTaken to true. The fix probably cancels the check or discards its result when the group changes, and with no group it never writes a result. The view model itself still needs a look to confirm this.

The test builds a fresh AddFriendViewModel after the friend is added. It picks the group, types a name that is probably taken, then clears the group. It asserts with staysFalse that nameTaken remains false for the full window. A plain single read would pass before the stale lookup lands, so the test has to wait. The shared helper gives it the same two-second timing that the other race tests use.